The clerk main presenter holds its requests in a container typed with unclear names (`a_2`, `b_2` from `d.a.p`) and calls `a()` and `c(...)` on it. Nobody reading the code can tell what these do, and they do not read as the RxJava API the networking layer is built on. The presenter should use the standard RxJava disposable types and method names, with no change in behaviour: loads are still tracked, and `hideLoading` still cancels what is outstanding. The same cleanup is underway in the other presenters, models and activities that share this pattern.

Today `ClerkMainPresenterImpl` builds an `a_2` in its constructor. `loadStudyData` and `loadDeliveryErrors` each cast the subscription returned from the model chain to `b_2` and hand it to `disposables.c(...)`. `hideLoading` calls `disposables.a()`. From their use, `a_2` behaves like a composite container, `b_2` like a single disposable, `c` like add, and `a` like clear. The names say none of this, so I am replacing them with `CompositeDisposable`, `Disposable`, `add` and `clear` from `io.reactivex.disposables`. That matches what I am doing in `PrinterModelImpl`, `RiderManagerSourceImpl`, `RiderListPresenterImpl` and `ChangeDeliveryActivity`, which keeps the whole codebase on one vocabulary.

`hideLoading` must map to `clear()` and not `dispose()`. `clear` cancels the current subscriptions but leaves the container usable, so a later `loadStudyData` still registers and runs. A disposed composite would dispose anything added afterwards straight away, and later loads would quietly do nothing. The cast to `Disposable` stays because the wrapper comes back through a chained call whose static type probably is not `Disposable` on its own.

The call on the model's result inside these two methods still uses `.c(new DisposableWrapper...)`. Elsewhere I am renaming the equivalent step to `subscribeWith`, so what `ClerkModelImpl.loadStudyData` and `loadDeliveryErrors` return, and whether that call needs the same rename, still needs a look. A test should pin down three things. Starting either load adds a live subscription to the container. `hideLoading` disposes it without disposing the container. A load started after `hideLoading` still delivers `onNext` to the view.